The introduction screen's view binding, like several other screen bindings in the project, looks up its views through `R.id_2` rather than the standard `R.id` resource class. The ids in use are ordinary layout ids: guidelines, the indicator, the next and skip buttons, and the pager. Every lookup should go through `R.id`, so the binding refers to the same resource ids as the rest of the app and resolves to the intended views.

Today the `bind` method in `ActivityIntroductionBinding` assigns `id` from `R.id_2` before each `findChildViewById` call, for guideline52, guideline53, guideline54, indicatorIntro, introNextButton, introSkipButton and viewPagerIntro. It is unclear why `id_2` is used, since these are plain layout ids. Standard Android resource handling puts such ids under `R.id`, so that is probably where the compiler and the layouts expect them. The fix is to switch each reference to `R.id.<name>` and keep the names unchanged. I am not adding an alias or a wrapper class, because that would keep the odd name in use. The control flow stays as it is: the labelled `missingId` block, the break on the first null, and the exception that names only the first missing id. The existing comment already notes that `findChildViewById` does not check the view type.

The same replacement is needed in the other binding classes that use `R.id_2`: referral, input sleep, recipe info, the recipes list, and probably further bindings. A project-wide search for `id_2` should confirm none remain. For a test, I would inflate the introduction layout and bind it, then assert that each field is non-null. I would also bind against a layout missing one of these ids and check that the exception message names that view.